The list fragment tests leave their activities alive once each test ends. The fragment stays registered with EventBus through its view. A leftover list from an earlier test can then react to events in later tests, which makes results depend on test order. Each test in this class should clean up its activity when it finishes, so nothing carries over between tests.

Today the setup builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(), adds a BritenixListFragment into android.R.id.content, and waits until rows appear. It then drops the controller. Nothing ever pauses, stops or destroys that activity, so the fragment's view never goes away. The list registers with EventBus along with its view, probably in a view lifecycle callback, so it stays subscribed. The setup already has to clear the "main_na" registry entry because an earlier test's activity left a load pending, which is a sign that stale activities leak into later tests.

I will keep the ActivityController in a field and add an @After method that runs pause().stop().destroy() on it. That way the fragment view is torn down through the normal lifecycle and the list leaves EventBus the way it would in the app. Running the real lifecycle is better than unregistering the fragment from EventBus by hand in the test, because it exercises the teardown path. I am not adding a new assertion. The guard is that the existing tests in this class pass in any order with no events reaching an old list.